When log files are trimmed, the newest file should survive. If two files' names hold timestamps about a month apart, the trim seems to keep the wrong one and drop the newest log. Old logs should go first, however far apart the timestamps are.

The existing tests cover files a few seconds apart, such as 1700000000000 and 1700000005000, and those sort correctly. Timestamps 3,000,000,000 ms apart (about 35 days) differ by more than an int can hold. The likely cause is a comparator that subtracts the two long timestamps and casts the result to int. The sign then flips, and the oldest-first order is wrong. The fix I expect is to compare the longs directly with Long.compare instead of narrowing the difference. I still need to find where FileEventForwarder orders the names before deleting.

The test should create 1700000000000.xlog and 1703000000000.xlog in a fresh directory. It then fires onEvent(10000, dir) through a FileEventForwarder built with a null first argument and FileWriteConfig(dir, 1). It should assert that only 1703000000000.xlog is left, which pins down that the newest file survives when the gap is large.